The shelf group edit screen no longer builds against the rest of the novel shelf code. It imports the book info model and the gid text builder from old package locations that each file spells differently. It also reads the shared book selection and the home screen's stats source through names that the shelf manager and the home activity no longer agree on. The screen should compile against the single shared model, text builder, selection accessor and home source field that the other shelf screens use. Select-all, delete counts, deletion and the remove_novel stats event must behave exactly as they do now.

NovelShelfGroupEditActivity relies on a selection set held by BookShelfManager. That set is shared across groups. The activity reads it in many places. It sizes the delete button and the delete dialog's message from it. It marks books in the current group as selected when they are in it. When the user deselects all, it removes this group's ids from it. It also drives the whole officeDeleteSelected flow from it. Every one of these calls goes through getSelectedIds(). The activity also imports BaseBookInfo and TextBuilder from novelsdk.core and novelsdk.util packages, and tags the remove_novel event with NovelHomeActivity.sourcePage.

The sibling shelf files have the same problem, but each one has its own variant. NovelShelfEditActivity, NovelBookShelfTab and BookShelfManager all import BaseBookInfo and TextBuilder from different package paths. NovelBookShelfTab reads NovelHomeActivity.pageSource where this activity reads sourcePage. That kind of drift is why the group edit screen no longer lines up. The model now lives at app.model.BaseBookInfo and the builder at app.util.text.builder.TextBuilder. The shared selection is exposed as getSharedIds() and the home screen's source as comeFrom, and the other shelf screens are moving to those names as well. I still want to confirm in BookShelfManager and NovelHomeActivity that those members exist exactly under those names before I switch over.

I could leave getSelectedIds() in place as a thin alias. I won't do that. Keeping two names for one set is how these files drifted apart in the first place. So I rename the call sites instead: the two imports, every getSelectedIds() call, and the one stats field. The behaviour must not change at all.

The main risk is in the meaning of the accessor. applySelectAllState(false) calls removeAll on the returned set, and it expects that to change the manager's state. So getSharedIds() has to return the live mutable set, not a copy. I need to check that before relying on it. officeDeleteSelected reads the set several times. It reads it for the early return when the size is at most zero, for the title lookup loop, for removeBooks, and for the loop that sends remove_novel and gathers ids for syncBookIds. The comment says selections are cleared only after those loops. All of those reads must see the same contents, which a live set gives me as long as nothing clears it in between. The delete count deliberately includes books selected in other groups, and reading the shared set keeps that intact.

Beyond this file, NovelShelfEditActivity and NovelBookShelfTab need the same import and accessor changes. BookShelfManager itself is also moving to the shared model and builder, and its record field names change there. Any other callers of the old selection method, or of the old home source field names, probably need updating too. A project-wide search for getSelectedIds, sourcePage and pageSource should find them.

Tests should pin down the following. The screen compiles and opens. With books selected in two groups, the delete button and the dialog count reflect the total across both. Deselecting all in one group removes only that group's ids from the shared set and leaves the others. Deleting removes exactly the selected books, and each remove_novel event carries the gid text and the home activity's source value. With nothing selected, deletion returns early and touches nothing.